CustomFaceFragment posts its EventBus messages with bare integer codes (37 when leaving by the go-back path, 63 on the close path), and SpineRuntimeFragment does the same. Anyone reading or changing these posts has to guess what each number means and which subscriber it reaches. The posts should name the event they signal, while every subscriber keeps getting exactly the same codes as today.

CustomFaceFragment posts a MessageEvent with the literal code 37 after the customfaceCallback finishes on the go-back path. It posts code 63 in the else branch of a separate conditional further down the file, just before storing has_image and navigating to buddyComicListFragment. Subscribers match on these integers, so the numbers work as an unwritten contract. Nothing at the call site says what either event means. SpineRuntimeFragment is being moved the same way: its 14 and 7 become named EventbusUtils constants (IK_OPEN_FRIEND_VIEW, HIDE_BOTTOM_BAR).

For this file I import EventbusUtils and use GENDER_SELFIE_TAG in place of 37 and SPINE_FACE_CLOSE in place of 63. I use the shared constants from EventbusUtils rather than private constants in this fragment, because the subscribers that compare these codes live elsewhere and should read from the same source. The one real risk is a value mismatch. I still need to check that GENDER_SELFIE_TAG is 37 and SPINE_FACE_CLOSE is 63 in EventbusUtils. If either differs, the event silently goes to the wrong handler or to none. The receiving side probably still compares against raw numbers and is worth moving to the same constants.

Branch logic, callbacks, the has_image write and navigation all stay as they are. A test should post through both paths and check that subscribers receive codes 37 and 63.